Several helpers across the codebase carry a stray "2" suffix with no unsuffixed counterpart beside them. Examples are the static helper on CachableDescriptionVisitor that sets a view holder's thumbnail drawable, the title getter on DetailDescriptionVisitorImpl, a photo check in ShareOptionsHelper, and a contact-filling helper in ContactsListActivity. The names imply a second variant that does not exist, which confuses readers. Give them their plain names with no change in behaviour.

In this visitor, three call sites use setImageDrawable2 from CachableDescriptionVisitor. Two handle item rows: they pass the result of loadThumbnail, with a default icon drawable as the placeholder. The third sits in the album-art path, where it passes a drawable that may be null and then sets isSet from whether the drawable was non-null. The helper itself only calls setImageDrawable on holder.thumbnail when thumbnail is not null. The "2" suffix tells the reader nothing. It hints at an alternate implementation, but there is no sibling to justify it. So I rename the static method to setImageDrawable and point every caller at the new name. Behaviour stays the same, including null drawables and a missing thumbnail view.

Keeping a deprecated alias seems unnecessary, since the method is only reached from inside the project. I still need to search the project for any remaining setImageDrawable2 references, subclasses included. The same cleanup covers getTitle2 (used from DetailsActivity), isPhotoFromRepoPath2 and fillDataForContact2, and each is renamed together with its callers. Compilation is the main check. An existing rendering test would only need to confirm the thumbnail still gets set.